The test Javadoc comments begin with labels such as "Job 5:" or "Job 7:". Nothing in the code explains these labels, so readers cannot tell what they mean, and they will go stale. Each comment should describe only the behaviour its test checks.

In LoadDialogFragmentTest, the moment test's comment and the snackbarUndoRemovesMomentAndSaves comment start with "Job 5:" and "Job 7:". Other test classes, including CanvasTapTest, PointDialogTest, ElementEditFragmentTest, ElementSelectionHandlerTest, NodeGroupActionTest, LoadEditFragmentTest and DistanceLoadDialogTest, do the same with numbers 1 to 7. These numbers point to some external grouping that the code never defines. A reader learns nothing from them, and they can drift out of date while the tests themselves stay correct.

I am removing just the prefix and capitalising the next word, so each sentence still reads on its own. The descriptive text stays unchanged. Writing a legend for the job numbers would only keep an unexplained reference alive. This is a comment-only change, so test behaviour does not change and no new test is needed. The remaining work is to search the test sources for any leftover "Job N:" prefixes, including in files I have not opened yet.